When the photo viewer is already open on a set of image paths and is then sent an article, the article's pictures are tacked onto the end of the existing pages. Swiping to the last page then shows a page count and caption that do not match the article's picture. The pager should show only the article's pictures once it arrives, so the counter and captions line up.

`fragments` holds one PhotoDetailFragment per image, and its indices are meant to line up with `picUrls` or `pictureList`, whichever filled it. Nothing ever clears the list. When both an id and picString are given, or when `onNewIntent` runs `initData` again with an article id after a picString launch, the path pages are already in `fragments`. `initFragmentsFromPictures` then appends one page per picture behind them. The pager ends up longer than `pictureList`, so a pager position no longer maps to the matching picture. That is why the counter and caption on the last page come out wrong.

The simplest fix that respects the documented invariant is to clear `fragments` at the top of `initFragmentsFromPictures`. The article's pictures then replace whatever was there. I'm deliberately not touching the path branch: repeated picString intents still append path pages. Probably the adapter needs to be told the list changed, so whatever the existing code does after building picture pages still needs a look. I also need to update the KDoc on `fragments`, the comment in `initData` and the `onNewIntent` doc so they stop claiming both sets share one pager.

A test should open the viewer with a single picString, then deliver a new intent carrying an article id, and wait for the article to load. After jumping to the adapter's last item, it should check that the counter reads "3/3" and the caption is the third picture's.